On the select-patient screen, tapping a family member can open the next screen for a different child, or for no child at all. The tapped row should always be the child that is passed on, whether or not the caller supplied a list of children.

Right now `setUpDataWithView` reads `childrenList` from the "MODEL" intent extra, which can be null. The visible rows, however, come from `BaseFragment.childrenList`, minus any entry whose `aadhaar_no` is exactly "Empty". Clicks index into the intent list. So if an "Empty" entry is skipped, or the caller's list differs in order or content, the position points at the wrong child. If the extra is absent, every `?.` lookup yields null, and the target opens with a null child.

I will make `childrenList` the same `activeChildrenList` that the forEach fills and that backs the rows. That way, a click position and the row it came from cannot diverge. I could instead filter the intent list and render that, but the rows are already built from `BaseFragment.childrenList`, and not every caller probably passes "MODEL". The earlier read of the extra becomes redundant once the list is overwritten. I should check that nothing in between relies on the intent value, then drop the stale comments.

A test should cover two cases. With an "Empty" member in the shared list, tapping a later row should pass that exact child. With no "MODEL" extra, a tap should still pass a non-null child.